Several shared helpers across the ad SDK have names that don't say what they do. The logging call doesn't say which level it writes at, the tag helper reads like a plain getter, the error reporter's method name doesn't fit a reporter interface, and the user-info store has a numbered "put" variant. These names are used in the banner, interstitial and native entry points and in their loaders. I'd like them renamed to clear, Android-style names and used the same way everywhere. Log output, error reporting and stored settings must not change.

Today BannerAdLoader builds its tag with LogUtils.getTag and logs every event through LogUtils.log. That covers load start, load success, failures, clicks and destroy, and none of those calls states a level. When the adapter class can't be created, loadAd calls onLoadFailed with ERROR_CLASS_NOT_FOUND and then passes the exception to ErrorReporterProvider.getErrorReporter().reportException. An ad unit id without a "#" also ends up in that catch. PingStartBanner, PingStartNative and PingStartInterstitial use the same helpers. The native and interstitial entry points also write their video flag with UserInfo.getInstance().put2. No single call is broken. The problem is that the vocabulary is unclear, and it is spreading as more loaders appear.

I'm going with names that follow Android habits. LogUtils.makeLogTag replaces getTag, and LogUtils.i replaces log, so the level is visible where the call is made. The reporter method becomes onException, which reads as the hook an error reporter implements. UserInfo's put2 becomes putObject, which says what it accepts. I'm renaming outright instead of adding aliases next to the old names. Aliases would leave two spellings of each call, and new code would keep picking the vague one. This is also a good moment, because a native loader is being added and it should start out on the new names.

For this to be a pure rename, the bodies have to move over unchanged. That needs a look inside LogUtils and UserInfo. makeLogTag must produce exactly the tag getTag produced, or log filtering breaks. i must write at the same level and to the same sink as log did; if log was not info-level, the rename quietly changes verbosity. putObject must keep the same key and value handling, because existing users' stored per-placement video flags are read back under those keys. onException needs the same change on the reporter interface and on every implementation, not only at these call sites. Message text, the 30 second timeout and the order of cancelTimeout and onLoadFailed all stay as they are.

Every caller has to move together: this loader, the three PingStart classes, the new NativeAdLoader, and probably the interstitial loader and other utilities. Otherwise the build fails. Tests should check three things. makeLogTag for a class returns the expected tag string. An unknown adapter class name, or an id without "#", still reports a failure with ERROR_CLASS_NOT_FOUND and forwards the exception to the reporter through onException. setSupportVideo still stores a value that can be read back under the placement key.